The dynamic collect screen and several related screens (the user dub combine list, the dynamic feed fragment, the dub share select popup) no longer build. Their calls into EventBus and the TwinklingRefreshLayout use short, unclear method names that don't match those libraries' public methods. ApiParams is imported from a package it no longer lives in. Some adapter listener setters don't match what the adapters expose. These screens need to compile again against the current libraries and project layout, with the same behaviour: pull-to-refresh and load-more finish correctly, and event-driven list updates keep working.

In DynamicCollectActivity, the handler ends refreshing on both the network-error case (0) and the list case (1) by calling refreshLayout.b() and refreshLayout.c(). onCreate registers with EventBus.a().a(this), and onDestroy unregisters with EventBus.a().c(this). onDynamicEvent is annotated @Subscribe(a = ThreadMode.MAIN). None of these names match the public EventBus or TwinklingRefreshLayout methods, so the file fails to compile. The same pattern appears in UserDubCombinListFragment, DynamicFragment and DubShareSelectPopupWind. ApiParams is also imported from a .net package, but it now sits under .api.

The fix is to use the real names. b() and c() become finishRefreshing() and finishLoadmore(), called in the same order. a().a, a().c, a().b and a().d become getDefault().register, unregister, isRegistered and post. The annotation attribute becomes threadMode. I am not adding wrappers or helpers around the libraries. The existing call structure is already right and only the names are off, so a direct rename keeps behaviour identical and keeps review easy.

Two adapter calls also need fixing. The praise callback is currently a lambda passed to setDynamicItemListener, and it does not resolve cleanly. I'll replace it with an explicit DynamicItemListener anonymous class that overrides praise(int, String) and forwards to praiseItem. That needs an import of the listener. The more-operations hookup calls setOperateClickListener, which the adapter doesn't seem to offer. I'm moving it to setUserClickListener while still routing to showOperateMenu. I still need to confirm that this callback fires from the control the menu is supposed to open from, and not from the avatar. Elsewhere, the popup's apiParams.buildRequest() becomes buildParams(), and DynamicFragment's image loader import moves to the universal image loader package.

Registration symmetry matters. EventBus rejects a second registration of the same subscriber. The fragment re-registers on every onCreateView, so it has to keep its isRegistered guard and keep unregistering in onDestroyView. The activity registers once in onCreate and unregisters in onDestroy. The popup registers in its constructor and unregisters in onDismiss. A test should build these screens, then open and close the activity and recreate the fragment view, checking that no double-registration error occurs. It should check that both refresh states end on the error path and on the success path. It should also check that a "dynamic.del" DynamicEvent posted from a background thread reaches onDynamicEvent on the main thread and updates the list.